The search posts tab's view model no longer matches the domain layer it depends on. The search, delete, view-count, player, reaction and attachment-grouping use cases, the moderation manager and the post providers have all changed how they are called, so the tab is out of sync and cannot build. The tab should work against those current interfaces and behave as before. Search should ask for top-ranked results limited to ordinary posts, each result's attachments should still be grouped so a video stays paired with its thumbnail, and the interaction check should follow the moderation manager's current rule.

Right now the view model calls most of its collaborators as if they were functions. It calls `searchPostsUseCase(query, cursor)`, `groupAttachmentsUseCase(posts)`, `deletePostUseCase(postId)`, `incrementPostViewsCountUseCase(id, duration, total)` and `buildExoPlayerUseCase(url)` directly. It calls `reactPostDebounceManager.react`, reads `provider.post` on the wrapped providers it gets from the post-event stream, and has `canInteract` combine `isModerated()` and `isRestricted()` on `BulshoAccountModerationManager`. Those use cases and helpers now expose named methods instead, so every one of these call sites needs updating.

Most of the work is renaming. Delete becomes `deletePost`, view counting becomes `incrementPostViews`, the player comes from `createPlayer`, the debouncer's entry point is `reactOrUnReactPost`, and providers hand back their post through `getPostData()`. None of these renames should change behaviour. The `NonCancellable` wrapper around the view increment stays as it is, and so does the player volume handling that follows it.

Search needs more than a rename. `search` now takes a category and a post type besides the query and cursor. This tab is a general post search, so I will pass `Category.TOP` and `PostType.POST` in both places: the first page in `onSearchQueryChanged`, which starts from `ByteString.EMPTY`, and `loadMorePosts`, which reuses the cursor captured before launch. The two calls have to pass the same category and type. If they differ, later pages would come from a different result set than the first page, and the stored cursor would be meaningless. To get `Category` and `PostType` I need to import them from the gRPC post definitions.

Grouping attachments has changed shape. The use case now works on one attachment list instead of a list of posts. I could inline a `map` at both call sites, but a small private helper that copies each `PostData` with its grouped attachments keeps the two search paths the same and reads more clearly. The append in `loadMorePosts` and the replace in the query-change path stay as they are. Only the mapping step changes.

For `canInteract`, I will delegate to `canDeletePost()` on the moderation manager. That keeps the decision in one place, and the tab no longer has to combine two flags itself. I should check how `canDeletePost` is defined, because the old expression returned true when the account was moderated or restricted, and callers of `canInteract` probably rely on that meaning. If the new method answers the opposite question, the callers will need another look. I also need to check the other screens that use these use cases. They probably need the same updates, and that work is in other files.

Tests should fake the search use case and check that both the first-page and load-more paths pass `Category.TOP`, `PostType.POST` and the right cursor, an empty one for a fresh query and the stored one for paging. They should check that returned posts come back with grouped attachments, that load-more appends to the list instead of replacing it, and that the delete, view-increment and react calls reach their collaborators with the expected arguments. A test for `canInteract` should follow `canDeletePost` for both true and false.